In PenaltyCableUtils, two methods use counter names that say nothing about their purpose. The group copy loop tracks the target row in `i2` and `i3`. The summary-string builder keeps the total of positive orders in another `i2`, and the `", "` separator logic compares against it. Anyone reading or changing the comma handling or the row copying has to work out what these variables mean. I want descriptive names and matching comments, with no change in behaviour, so the code is easier to maintain and review.

In the copy loop, `i2` starts at 0 and is the index of the row in the new CableGroup that the next copied list goes into. `i3` is only `i2 + 1`, computed up front and assigned back after `set(i2, arrayList)`. Renaming them `row` and `nextRow` states that purpose. I am keeping the two-step form rather than collapsing it into a plain `row++`. It reads the same, and the point here is clarity without any risk to ordering: the pre-filled empty rows are still replaced in sequence, and the comment there already says so.

In the string builder, `i2` holds `collectPositiveItems(map).size()`. The loop compares the running count `i` against it to leave off the trailing `", "`. I am renaming it `positiveCount`. The two explanatory comments refer to `i2` by name, so they have to change too, or they would point to a variable that no longer exists. I am leaving `i` as it is. The comment already defines it as the count of written orders that runs across rows and groups, and renaming it would widen the change for little gain.

Both variables are locals, so nothing outside these methods is affected. The condition `i != positiveCount` is the same comparison as before, so output is unchanged. A test should pin that down: a map with several groups, some orders with installment 0 and some above 1, checking that only the last positive order has no trailing separator. A second test should check that an empty map still returns "". For the copy, a test should check that the rows keep their order and hold new DeviceOrder instances.